Our Robolectric test class for location and maps only covers the GPS-time and similar screens. Several map screens have no tests at all: the live earth map, the area calculator and the place-on-map screen. On the live earth map that means the fix marker, address, elevation and weather sheet, the search picker, opening from a saved place, and the map-type toggle. On the area calculator it means measuring a tapped polygon, plus copy, share, clear and moving the map to a picked place. On the place-on-map screen it means the marker, map types and the video button. We want tests for these behaviours so that regressions show up, and the tests must run offline and stay isolated from one another.

Today the test class starts the replacement servers in its setup. It grants fine and coarse location, enables the GPS provider, and waits on the main looper through a helper that polls up to 200 times with 25 ms sleeps. That is enough for the existing screens, but the osmdroid-based activities bring problems these tests never met. Their map views try to download tiles from public servers. Weather, geocoding and place search answer on background threads. And each test gets a fresh Application, while lifecycle's ViewModelProvider.AndroidViewModelFactory probably keeps a static sInstance tied to the first test's Application.

So the setup has to change first. I reset sInstance to null by reflection before each test, so view models bind to the current application; the other new test classes need the same line. I clear the last-known GPS location so a leftover fix cannot pre-fill a screen. For tiles, I point the http and https proxy system properties at 127.0.0.1 on port 9, a closed local port. Downloads then fail fast and locally, and the map code itself stays untouched. An @After clears those properties so they don't leak into other classes in the same JVM. I also raise the wait loop to 400 tries, because a map activity plus weather is slower than one geocode.

For the live earth map test I click the current-location card, wait until a GPS listener is registered, and then feed a fix. I assert the exact address, latitude and longitude text, and elevation rounded to "25 m". Temperature and wind I check only by pattern, since they come from the stub server. The copy and share texts I rebuild exactly, including the maps link and the leading quote before the address, because that is what the screen produces today. Markers are found by position with a 1e-6 tolerance rather than by index, because overlay order is an implementation detail.

Search is checked end to end. I capture the started-for-result intent and run the real picker activity with it. I type "Berl", wait for one row, click it, and hand the picker's result back, so the marker must end up at Berlin's coordinates with that title. Opening from a saved place needs the extras the screen reads as strings: "fromFinalDest" = "true", plus lat, lon and name.

The area calculator needs real touch events. The map only adds its MapEventsOverlay after a fix, so I wait for that and idle a few seconds for the animation. Each tap is a down/up pair followed by idling past the double-tap timeout, so taps aren't merged. Instead of hardcoding an area, I convert the three pixel corners to GeoPoints with the map's projection. I then compute the triangle's area with a local equirectangular approximation on a 6371 km sphere and allow 1% tolerance. That avoids depending on screen size or zoom. After close, the text must read "0.0", no polygon may remain, and copy must show the "Area Not Found" toast. Picking Rome must centre the map within 1e-4 degrees.

For place-on-map I check the marker from double extras, switching to the second map type (WIKIMEDIA with its selected mark), and that the play button starts YouTubePlayerActivityNew with "urlLink" carrying the video id. The map-type test also pins the visibility of the three selected marks and the panel going GONE on close.